In the midlet class, many fields have names that do not match what they hold. The smiley selector sits in `chatStatus`, and the draft list in `registerScreen`. Readers of the text boxes and chat screens are misled by this. The fields should be named after their types and roles, with behaviour left exactly as it is.

In `DiaryTextBox`, the insert command saves the caret and then opens the smiley picker through `midlet.chatStatus.show(this, this)`. When the select command comes back, it builds a space-padded icon from `midlet.chatStatus.getSelected()`. It inserts the icon only if `size()` plus its length stays within `getMaxSize()`. The field is a `SmileySelector`, but its name suggests a status display. That makes the code read as though it shows chat status.

I am renaming the field on the midlet to `smileySelector`, along with the other misleading screen fields. In this file that means changing only the two references. I am not changing the padding, the size check or the caret handling. Every other user has to follow the rename as well: `DraftEditBox`, both message composers, `DiaryForm` and `ChatForm` call `show`, `getSelected` or `render`. A leftover reference would fail to compile. Tests should confirm that smiley insertion still respects the box limit and the saved caret.